The "my Q&A" list load crashes with a NullPointerException when the server response has no "data" field, or when "data" is not an array. In that case the screen should just see an empty list, not a crash.

Inside onResponse, MyQAListModelImpl parses the response with JSONObject and pulls the array with optJSONArray("data"). That call returns null when the key is missing or holds something that is not an array. The code then calls toString() on the result with no check, so Kotlin throws. The rest of the path is Gson parsing the string with a TypeToken for List<MyQAListBean?>, and it handles an empty array fine. The fix is to fall back to the text "[]" when the array is null. Gson then yields an empty list, and the existing flow carries on as before. I prefer this over an early return or a separate error callback. An empty list already has a natural meaning for a Q&A list, so the listener needs no new branch. I also update the comment so the fallback is documented.

The same unguarded pattern turns up in SignModelImpl, where optJSONObject("data") is dereferenced directly. I guard that with a default of 0 so the listener gets "0". Other model classes probably repeat this pattern and still need a look. A test should feed in three responses: one with no "data", one with "data" as an object, and one with a real array. It should assert an empty list, an empty list, and the parsed items in that order.